The ShopListViewModel injector is written against unclear types (e_2, f_2) and a one-letter scope lookup (a), not the Toothpick API the rest of the app uses. It should implement Toothpick's member-injection contract, so it builds against the library and reads plainly to maintainers.

ShopListViewModelInjector implements e_2<ShopListViewModel>. Its inject takes an f_2 scope and fills screenPresenter and stockRepository through scope.a(...). It is unclear what those names stand for, and nothing ties them to Toothpick. The factories and injectors around it are moving to toothpick.MemberInjector, Factory and Scope. So I'll have this class implement MemberInjector<ShopListViewModel>, take a toothpick Scope, and resolve both fields with getInstance. That matches what the sibling factories now do. I won't wrap or alias the old names, since that would keep the unclear layer alive.

The behaviour has to stay the same. Both fields are still assigned inside inject, in the same order. The existing comment still holds: both must be set before init runs, because loadStatistics uses stockRepository. Every other injector and factory needs a look too, so that no scope.a call is left against the new Scope type. A test should inject into a ShopListViewModel with a scope that provides both dependencies, then assert both fields are non-null afterwards.